Argument checks in ViewModelHelper's obtainViewModel, and in related classes, go through a project-local Preconditions2 helper. The Kotlin runtime already provides the same null checks. These call sites should use the standard Kotlin runtime checks, so the code relies on one well-known implementation and not a project-specific copy.

Today obtainViewModel checks viewModelFactory and fragment with Preconditions2.checkNotNullParameter, passing the names "factory" and "fragment". It then builds a ViewModelProvider scoped to the fragment and returns the MobileAbonamentDialogPresenter. The other classes in this effort, such as ShakeDetector, ListenableState, LicenseState and Radio2DinState, call Preconditions2 the same way. LicenseState's Companion also takes a ConstructorMarker. I want all of them on kotlin.jvm.internal.Intrinsics, with DefaultConstructorMarker in place of ConstructorMarker where a companion needs a marker.

Here the switch is a direct call-for-call swap. I keep the parameter-name strings exactly as they are so the failure messages stay the same. I also import DefaultConstructorMarker, to match the other files and because a companion constructor in this class probably needs it; that still needs a look. Before I drop Preconditions2, I need to confirm that no other callers remain. A test should check that passing a null factory or a null fragment still throws and names the right parameter, and that repeated calls with the same fragment still return the same presenter instance.